The window settings cover only one kind of window today. The alert windows, the chart windows (including the chart trader's orders) and the trade configuration window cannot have their table columns set up there. Users need these windows listed too, so they can choose which columns each one shows.

Today the class exposes a single config, and calling getColumnLayout on it builds the layout whose columns the dialog lists. The other windows have nowhere to report a column layout. I add getters for them. getAlertSettings returns the AlertsConfig from the trader settings, and getChartSettings returns the session's ChartSettings, both fetched through ClientContext.getInstance() on each call. I could cache copies here instead, but returning the live objects means an edit reaches the windows that actually read those settings. It also follows whatever settings the context holds at the moment of the call. Whether these getters can run before the context has its settings still needs a look.

For the dialog to have columns to list, AlertsConfig needs an "Alerts" layout. ChartSettings needs a "Chart" layout and a "Chart_Trader" DefaultLayoutSettings. The trade configuration window has no settings object of its own, so this class holds a DefaultLayoutSettings with a null first argument and a "Trade_Configuration" layout. That layout belongs to each WindowSettings instance, so I should check how many instances exist and whether it is saved. A test should pin down that each getter returns the same object the context holds, and that each layout carries its expected name.